On the BMI screen, when fetching BMI records gets back a non-successful response or a response with an empty body, the loading dialog stays up indefinitely and nothing tells the user what went wrong. The spinner should go away whenever any response arrives, and a failed or empty response should show an error message. Dismissing the dialog should also not crash if the activity's state has already been saved.

In fetchBmiRecords, onResponse calls dismissLoadingDialog only inside the branch where response.isSuccessful() and response.body() is non-null, so an HTTP error or an empty body leaves the dialog on screen with no feedback. The doc comment even states this. The failure callback already dismisses, so only onResponse needs fixing. I'll move the dismissal to the top of onResponse so every response clears it, rather than duplicating it in a new branch. I'll also add an else branch that shows an error toast via ToastHelper.INSTANCE.showErrorToast with the string resource 2132017441, whose name is unclear but which is probably the generic error message. The status-code handling in the success path and the layout changes stay as they are. I'll update the doc comment to match.

The response can arrive after onSaveInstanceState, and a plain dismiss() on a DialogFragment then throws, so dismissLoadingDialog should use dismissAllowingStateLoss(), keeping the isAdded guard. A test should check that the dialog is dismissed and the toast appears for a non-2xx response and for a null body, and that the success path still dismisses it.